When the screen's generic procedures are called directly, the dispatch-event and process-exception procedures on the Color screen reject the arguments their methods actually take. Passing a handler's own arguments (component, component name, event name, argument array) to dispatch-event fails to match. So does passing an exception to process-exception. The match checks expect the screen type and a different argument order. These procedures should accept exactly what dispatchEvent and processException take, so calling them through the procedure interface works instead of being rejected before the method runs.

In match1, selector 12 accepts its single argument only if it is an instance of Color. Otherwise it returns -786431. In match4, selector 13 checks for Color, then Component, then String, then String. These look like the procedures wrapping processException and dispatchEvent, but those methods take a Throwable and a Component, String, String, Object[] respectively. So the checks describe the wrong signatures. A real exception, or a real event tuple like a component, "player1", "TouchDown" and an empty Object[], gets rejected before apply runs. The screen instance is probably the implicit receiver, not a parameter, which is why the Color check in the first slot is wrong.

The fix is to make the instanceof checks mirror the method parameters. Selector 12 should check Throwable, and selector 13 should check Component, String, String, Object[] in that order. I'll keep the existing structure and the negative return codes per position as they are. Only the type tests change, along with the doc comment that names what selector 12 requires. I could relax the checks entirely, like cases 10 and 11 do. But typed checks keep the mismatch codes meaningful and match the declared parameters. The Play screen's frame has the same defect with Play in place of Color, so it needs the identical correction.

Tests should call dispatchEvent.apply4 with the player component, its name, "TouchDown" and an empty Object[], and expect Boolean.TRUE. They should also call process$Mnexception.apply1 with a RuntimeException("boom") and check that the latest alert dialog's message is "boom". For Play, a dispatched Click on the next button should advance the game number to "2".